The community screen toggles visibility with raw integers such as setVisibility(8) and setVisibility(0) on the progress bar, the tab/pager container, the single-fragment container and the password form. A comment has to explain that 8 and 0 mean gone and visible. The snackbar in the dialog click listener has the same problem: it sets its duration to -1. Readers have to decode these numbers, and misreading one is easy. The code should state its intent through the platform's named values, and the explanatory comment should no longer be needed. Behaviour must stay exactly the same.

Today loadCommunity hides the progress bar with setVisibility(8) on both success and error. When menuCount is 1, it hides linearContainer and shows fragmentContainer with 8 and 0. With two or more menus it does the reverse. The "need_to_password" branch shows constraintContainer with 0, and the successful password pick hides it again with 8. The comment above the single-menu branch also tells the reader that 8 and 0 are View.GONE and View.VISIBLE. That comment is a sign the literals are the real problem, because intent is carried by prose next to the code and not by the code itself.

The fix is to use View.GONE and View.VISIBLE at every call site and drop the trailing clause of the comment, keeping the part that explains the single-menu layout. I considered a small helper or extension to toggle the two containers together. That would add a new name for something the platform already names well, so direct constants are the smaller and clearer change. The same reasoning covers DialogClickListener: snackbar.setDuration(-1) becomes Snackbar.LENGTH_SHORT. That also matches the LENGTH_SHORT the snackbar is already created with in Snackbar.make.

Behaviour has to be identical. View.GONE is 8 and View.VISIBLE is 0, so the visibility calls compile to the same values. For the snackbar, I am relying on Material's LENGTH_SHORT being -1, so it is worth confirming that constant in the library version the project uses. I am not touching the surrounding logic: the menuCount branches, the menus.size >= 5 scrollable-tab check, the error-message handling and the reload after a successful pick all stay as they are.

Two other things need a check. The activity probably needs an android.view.View import if it lacks one. A quick search for other setVisibility calls with numeric literals elsewhere would also be sensible. No new test is really needed since nothing functional changes. Any existing UI test covering the single-menu, multi-menu and password-required paths should still pass, asserting which container is visible in each case.